DetailItemBinding, the binding for a clickable row showing a TextSubtextItem, no longer matches the rest of the project. It relies on its own click helper and text adapter, and it uses field names that LabelPairBinding does not declare. The other row bindings are moving to the project's shared click-callback listener and the standard androidx text adapter. This one needs to follow so the binding layer builds and behaves the same way everywhere. The row must keep working exactly as it does now: the item's second text goes in the first label, its main text in the second label, and a click passes to the item.

Right now DetailItemBinding implements ClickListener.ClickHandler and builds its row callback as a ClickListener with id 1. The handler's onClick(int, View) reads mViewModel and passes the click on when it is non-null. In executeBindings it reads the same field, attaches mCallback0 to mboundView0, and when either bit of mask 0x3 is dirty it writes the item's texts through TextBindingAdapter.setText into label1 and label2. The constructor pulls slot 2 and slot 1 of the bindings array as the two AppCompatTextViews and hands them to LabelPairBinding.

The trouble is that this class uses helpers and names the rest of the binding layer is leaving. The sibling bindings I'm updating alongside it, RewardScansBinding, LanguageDownloadBindingImpl and SpinnerItemBinding, are all moving to com.peldatec.scanandtranslate.generated.callback.OnClickListener. Their handler is the Listener interface, whose method is _internalCallbackOnClick(int, View). Their text goes through androidx.databinding.adapters.TextViewBindingAdapter. Each one also switches to whatever field names its base class actually declares. For LabelPairBinding those names are firstLabel, secondLabel and statusPresenter, not label1, label2 and mViewModel. Leaving DetailItemBinding on the old names would break it against its base class and against the shared listener.

I could keep a small local ClickListener shim, or rename the base class fields back to the old names. Both would leave this class different from its siblings, and renaming base fields would probably ripple into other code that already uses the current names. Matching what the other bindings do keeps one click path and one text adapter across the whole layer. So I'm switching the interface, renaming onClick to _internalCallbackOnClick, building mCallback0 as the shared OnClickListener with the same id 1, and replacing the two setText calls with TextViewBindingAdapter.setText. The imports follow: the listeners.ClickListener and textbinding.TextBindingAdapter imports go, and the androidx adapter comes in.

Behaviour must stay the same. setViewModel still stores the item and sets bit 0x1. It only stores into statusPresenter now. The click handler still does nothing when that field is null. The texts still cross over: firstLabel gets getSecondText and secondLabel gets getText, and both get null when no item is set. The slot mapping in the constructor stays exactly as it is, with slot 2 as the first label and slot 1 as the second. I'll also bring the class comment and the inline comments in line with the new label names so they don't describe fields that no longer exist. One thing to check is that TextViewBindingAdapter.setText handles a null string the way the old adapter did. It probably clears the view, but I want to confirm before relying on it.

Outside this file, LabelPairBinding needs to actually expose firstLabel, secondLabel and statusPresenter with the right types. The shared callback class has to exist in that package with a Listener interface of that exact method signature. Once these bindings stop using the old ClickListener and TextBindingAdapter classes, I still need to check whether anything else uses them before removing them.

A test should inflate the row with a TextSubtextItem and check the crossover: the first label shows the second text and the second label shows the main text. It should click the root LinearLayout and confirm the item receives the click. It should also bind with a null item and confirm both labels are empty and a click does nothing without throwing. A check that setting a new item after the first bind updates both labels would cover the dirty-flag path too.